Image loading in the create-group screen goes through an oddly named call chain, `d.f.a.b.f_2.a().a(...)`, whose meaning is unclear. The `AppUtils` import also points at a package that differs from the rest of the app. Both should use the standard image loader and the shared `app.util.AppUtils`, like the other screens. That keeps member photos displaying reliably and keeps the code readable.

In `CreatGroupActivity`, each selected friend gets an `ImageView` with raw-pixel margins of 15. The photo URL is then handed to `d.f.a.b.f_2.a().a(photo, im, options)`, with options from `AppUtils.createImageOptions(R.drawable.default_icon_person)`. The class imports `AppUtils` from `app.common.base.util`. The other adapters and activities I'm touching import it from `app.util`, so this one is probably stale. I'll switch it to `app.util.AppUtils`. I still need to check that `app.util.AppUtils` really has `createImageOptions`, since the other call sites use `buildDisplayOptions` or `getImageOptions`.

For the load itself, I'm calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` with the same arguments. I'm writing it fully qualified, as most of the sibling files do, so no new import is needed. Two things still need a look. First, the options object has to be a type `displayImage` accepts. Second, `ImageLoader` must already be initialised at app start, or `displayImage` will fail at runtime.

A test should check that adding a friend shows their photo in `addContainer`. It should also check that an empty or failing URL falls back to `default_icon_person`, which I expect the options to handle.